Many files import core.EventRepository under unrelated aliases such as DataLoader, ApiClient, UserInfoProvider, NoOpUserInfoProvider and RemoteDataSource. This hides the real type and makes the same dependency look like several different ones. Refer to it by its actual name everywhere, with no change in behaviour.

In BlocksRemoteFetch, core.EventRepository is imported as DataLoader. The alias is used for the constructor's provider type and for the static-style call DataLoader.objectMapper() that parses the response into blocks. Other collectors and load helpers do the same with different aliases: ApiClient, UserInfoProvider, NoOpUserInfoProvider, EventDataLoader and RemoteDataSource. A reader has to chase each import to learn that these are all one class. The alias names also suggest roles the class may not have. Some imply a no-op or a separate user-info source, and none of that is stated anywhere.

The fix is a plain rename. Each file imports EventRepository directly and uses that name for both the parameter types and the objectMapper() calls. I keep the existing imports rather than using a fully qualified name inline, so the call sites stay short. Nothing changes at runtime because an alias is purely compile-time. Conversion failures still propagate just as before. The files not covered here still need a look for remaining aliases. A successful compile plus the existing parsing tests are enough to confirm this.